The manager registry's accessor names no longer match what they return. The auth callback, like other callers, fetches the account store, which holds authentication info, employee data and password status, through a getter named after a "policy store". Other getters have the same problem: a "report store" getter returns the service connection manager, a "device store" getter returns the SSO login handler, and a "knox state manager" getter returns the device admin checker. This misleads readers and invites misuse. Each registry getter should be named for the thing it returns, with no change in behaviour.

In this callback, every path that records a login goes through `ManagerRegistry.getPolicyStore()`. That includes the early non-secondary-user branches, which save a bare `AuthenticationInfo`, and the main success path, which saves authentication and employee data and reads `cn` for `USER_NAME`. The temporary-password check also uses it. The value is declared as `AccountStore`, and it is used only for account work: `saveAuthentication`, `saveEmployeeData`, `getXmlValue` and `getUserPasswordJson`. Nothing in this file touches a policy. The getter's name simply doesn't describe what it hands back.

The cause is in the registry's naming, not in this file. The cleanest fix is to rename the getter to `getAccountStore()` and update every caller. I could add a second, correctly named getter and keep the old one as an alias. That would leave two names for one object, and the misleading one would keep spreading. A one-time rename is mechanical and easy to review. The same reasoning applies to the sibling getters, which become `getServiceConnectionManager`, `getSsoLoginHandler`, `getDeviceAdminChecker` and `getAnalyticsReporter`. This file only uses the account store, so here the work is limited to eight call sites.

Behaviour has to stay exactly the same. The ordering comment matters: `saveEmployeeData(s)` must still run before `getXmlValue("cn")`, and swapping only the receiver expression keeps that order. The `EmmException` handling around each `saveAuthentication` stays as it is. The two locals, `policyStore` and `policyStore2`, also carry the old name. Renaming them would be tidy, but I'll keep this pass to the accessor so the change stays a pure receiver swap. They can be renamed separately. I'm assuming the renamed getter returns the same instance the old one did, which is probably true if the registry change is only a rename. I should confirm that in the registry itself.

Outside this file, the provision callback, client event service and splash activity use the old names too, and they all need the same update. Once the old getter names are gone from the registry, the compiler will flag any caller I miss. That's a good reason not to keep an alias. I still need to search the project for string or reflective references to the old names, which the compiler won't catch.

Since nothing changes at runtime, the main check is a clean build with no remaining references to the old getter names. A useful test would run the successful authentication flow and check three things. First, the saved authentication carries the screen's user id. Second, `USER_NAME` in the shared cache matches the `cn` value of the employee data just saved. Third, the temporary-password decision comes out the same for a changeable password in status "0" as it did before. A second test should cover the secondary-user branches and confirm they still skip `saveAuthentication`.